The group chooser that the discussion form opens does not work. The fragment behind it is written against loader, adapter, URI and logging types with names that don't match what the rest of the app uses, so the screen never lists the synced groups, and tapping a group gives the form nothing back. As a result, nobody can post a discussion into a group. The chooser should list the postable groups for the thread type it was opened with. Tapping one should hand that group's id and title back to the form, which then shows the title and posts the thread into that group.

Today GroupSelectionFragment extends RecyclerLoaderFragment with a BaseSuggestionAdapter and implements EmptyViewHost. It starts its loaders through calls such as E3.d_2.n(this).u(...) and reads its context and arguments through J0() and H. Its lifecycle hooks are named m0, r0 and z0, and its cursor callbacks o, A and r. It edits the loader's selection through fields P and Q and a helper in androidx.lifecycle. The meaning of these names is unclear. They don't line up with the app's BaseRecyclerFragment, app.base.Loader, androidx LoaderManager, ContentUris or LogCategory, and the EmptyView import points at a different package. So this screen is probably not usable as it stands. Even when rows appear, a tap does nothing that the posting form can read.

I'll put the fragment on BaseRecyclerFragment<RecyclerView, GroupRowsAdapter>. The hooks become the real framework methods: onActivityCreated, onCreateView, onSaveInstanceState, onCreateLoader, onLoadFinished and onLoaderReset. Loaders go through LoaderManager.getInstance(this), with initLoader for the query and restartLoader for the sync fetch. GroupsCursorLoader becomes a CursorLoader that reads from GroupsDatabase, so its selection is edited with setSelection and setSelectionArgs. I'm keeping the thread-type logic as it is. Type 3 binds only the first argument. Types 1 and 2 append the deal or voucher clause and bind a trailing "1".

The suggestion adapter used changeCursor. I could look for a cursor-backed adapter, but the group lists elsewhere already use GroupRowsAdapter over rows taken from GroupsDatabase. So in onLoadFinished I build a new GroupRowsAdapter from GroupsDatabase.rows(cursor), or from an empty list when the cursor is null, and then call onContentChanged. For that, GroupsDatabase needs a static rows(Cursor) that rewinds to position -1 before reading, so a cursor delivered again is read in full. Because the adapter holds a copied list, onLoaderReset has nothing to drop for the query id.

The missing behaviour is the answer to the form. The adapter's click callback calls pickGroup. That method sets RESULT_OK on the activity with GroupHelper's group id and title extras and finishes the activity. I'll still check that the form reads exactly those keys.

The sync path needs care too. The fetch runs once, gated by doFirstRequest, which is saved with the state. When the sync returns result code 1, I restart the query loader with the thread type in its args instead of calling an undefined refresh. Any other code goes to ErrorHandler with requireScreen(). The empty view starts at LOADING. Once the fetch has been requested, a null or empty cursor switches it to EmptyView.EMPTY, and getEmptyType returns the same value. getScreen keeps naming type 3 "discussion_post_groups" and every other type "deal_post_groups". Saved state still takes precedence over requireArguments(), with defaults of 0 for the selected main group and 1 for the type.

A Robolectric test should cover the whole path. It opens the post form as a discussion, clicks the group field and builds GroupSelectionActivity from the started intent. It waits until a "Travel" row appears, taps it and feeds the chooser's result back to the form. It then asserts that the field reads "Travel", posts, and checks that the server stored the new thread with group id 3. The start helper that posts threads also has to learn the discussion route through the drawer's Discussions list, choosing the first group the chooser lists.